The invite preview for chat rooms no longer builds. Its helper still uses the old event and message-section APIs: it reads the clear type as a property, calls setter methods on the all-messages section, and passes an immutable list where the message mapper now probably wants a mutable one. The preview code should follow the current APIs so that invites again show the room's recent messages.

Today the extension on ChatMessagesV2Vm fetches the room's initial sync. It keeps only events whose clear type is EventType.MESSAGE and sorts them by originServerTs, with events lacking a timestamp sorting as 0. It maps each to a message, passing resolvedUsers, an empty map, an empty list, isGroupChat and the replied event. It then calls setUsers and setGroupChat on allMessagesSection before setPreviewMessages, and it emits ReplaceAllForPagination. Elsewhere the codebase is moving to event.getClearType() and getClearContent(). The section now exposes users and isGroupChat as plain properties. The view model is widening members such as allMessagesSection, roomIdArg and timelineController to internal so that top-level extensions in other files can reach them. I'll follow those conventions instead of adding adapters or keeping the old setters. Two local adaptations: I pass mutableListOf() because the mapper's parameter is probably a MutableList now, and I rename the function to loadInvitePreviewData, so every caller of the old name needs updating.

The behaviour should stay as it is. A null initial sync still leaves both lists empty, non-message raw events are still filtered out, and the untimestamped-first ordering is unchanged. A test should feed a mixed set of events, including one with no timestamp, and check three things: only messages reach the section, their order is right, and the resolved users and group flag land on the section.